The model classes in the dfingerprint collection package mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. They should use Gson's standard, readable annotation so the classes are clear and build against the normal Gson library. The JSON keys must stay exactly the same.

Right now ConnectWifiInfo2 tags each field (ssid, bssid, rssi, identity, linkSpeed, ipAddr, dhcp) with `c_2(a = "...")` from `com.google.gson.a`. The name tells a reader nothing. It also ties the class to a Gson package layout that the published artifact probably does not provide. The standard `com.google.gson.annotations.SerializedName` does the same job and takes its value as a single default element. So I switch the import and write `@SerializedName("...")` on each field with the same string. The wire names have to stay byte-for-byte identical. That includes `linkspeed` in lowercase even though the field is `linkSpeed`, and `ipAddr` keeps its camel case.

The same swap applies to the sibling models: WifiMacInfo, ConnectWifiInfo, HashInfoWithNumber, PhotoInfoWithNumber and PhotoInfo. Any other class that still imports `c_2` needs a look too. Mixing the two annotations would break the build or quietly change keys if one isn't recognised. A round-trip test should pin this down. Serializing ConnectWifiInfo2 with Gson should give the keys `ssid`, `bssid`, `rssi`, `identity`, `linkspeed`, `ipAddr` and `dhcp`, and reading that JSON back should fill every field.